The shared base class for our category screens has been given clearer member names: the page type, item counter, title-bar button, empty-state views, adapter, loading flags, paging flag, page-type setter and the analytics event call. The message-detail screen still uses the old names, so it no longer builds. It needs to use the new names, with its paging, empty-state and message handling unchanged. Comment replies, load-more and deleting a comment must still behave as they do now, and the screen should read the same way as the other subclasses.

This activity leans on many inherited members of Activity_CategoryBase. In onCreate it sets categoryType to 19, and in onResume it calls setCategoryType(19) and kasAnalyse.g. It hides searchButton and binds emptyImage, emptyText and loadingBar. It keeps the paging state in itemCount, isRefreshing, isReady and needLoadMore, and releaseViews clears listAdapter. onMessage drops any message where stateCode differs from categoryType. The START, DB_READY and COMPLETE handlers size the list from itemCount, and START and COMPLETE add one spinner row when the count is a positive multiple of pageSize.

The base class now exposes these members as lastPageIndex, counter, leftButton, headerImage, statusText, loadingProgress, adapter, setPageType, kasAnalyse.logSimpleEvent, isLoadingInProgress, isNetworkReady and batchReached. Every reference here has to move to the new name. The sibling activities are being updated the same way, so matching their vocabulary keeps the subclasses consistent. I could add deprecated aliases in the base class, but then two names would mean the same state, and the other subclasses already use the new ones. A straight rename is simpler.

The rename must not touch the logic. The spinner-row rule stays as it is: counter < Integer.MAX_VALUE, counter % pageSize == 0, counter > 0, then add one. DB_READY still takes that row back when counter > 0 and isLoadingMore. COMPLETE still records lastCount only while counter <= KasUtil.e("50"), and it clears batchReached when counter equals lastCount. onScroll keeps the condition counter > 1 and the !isLoadingMore guard, and refreshList stays gated on !isNetworkReady. The comments still use the old names (itemCount, isReady, categoryType). I leave them for now, though they should probably be aligned later.

Two spots need care. First, stateCode in the other subclasses moves to selectedIndex, so the inherited name no longer resolves. This file gets its own private int stateCode initialised to 0 so that the check against lastPageIndex still compiles. I still need to confirm where the value used to be set and whether it will match 19 when this screen is active. If it never gets that value, every message will be dropped. Second, in the adapter's getView the per-row flag isLoadMoreRow becomes isLoadingMore. I need to check whether that resolves to a local in getView or to the outer paging guard, because onScroll relies on that guard to prevent duplicate page requests.

Nothing outside this file should need to change for it. The base class and the other activities are handled separately. I should still grep for any leftover old identifiers, such as searchButton, emptyText or listAdapter, so the build is clean. kasAnalyse.logSimpleEvent must receive the same "VIEW_MessageDetail" string as before.

A test should pin down the behaviour. With a pageSize of 20, a START reporting 40 items should size the list to 41 rows. DB_READY during a load-more should bring the count back down by one. COMPLETE with a count equal to lastCount should stop paging. Scrolling to the spinner row should send exactly one CommentManager.b request until loading finishes. Messages should be handled while the page index is 19 and ignored otherwise. When offline, the empty state should show the no-network text and the counter should be zero.